When the expansion downloader reports that a licence check is required, rather than a download, the map screen treats it as if nothing is needed. No progress view or download client is set up, so the expansion files may never arrive. Every result other than "no download required" should show progress and start the client.

Right now I compare the result of DownloaderClientMarshaller.startDownloadServiceIfRequired only against DOWNLOAD_REQUIRED. The service can also return a result saying a licence check is required. That result probably falls into the same path as NO_DOWNLOAD_REQUIRED. So the OBB directories are not created, the progress UI is skipped, and mDownloaderClientStub stays null. Since onStart, onResume and onStop all skip the downloader when it is null, nothing ever connects to the service in that case.

I am inverting the test to "anything other than NO_DOWNLOAD_REQUIRED". I prefer this to adding a second equality check, because any future non-idle result also gets the progress path instead of silently dropping out. Creating the destination directories in the licence-check case does no harm. I also need to update the comment about when the stub exists, so it covers the licence-check case. A test should confirm that the stub is created and progress is shown for both non-idle results, and that it stays null when no download is required.